The swipe-to-dismiss layout misbehaves once a second finger touches the screen: multi-pointer events are not recognised, so the swipe gesture can get stuck or mis-tracked. Its content also goes unmeasured when the layout holds no RecyclerView. Both should work reliably.

Both `onInterceptTouchEvent` and `onTouchEvent` branch on `ev.action`. That value carries the pointer index in its upper bits. Secondary-pointer events such as ACTION_POINTER_DOWN and ACTION_POINTER_UP, when the pointer index is non-zero, probably never equal the bare constants the `when` branches compare against. They fall through, so `activePointerId` bookkeeping can go stale once a second finger lands or lifts. Switching both `when` subjects to `ev.actionMasked` strips the index bits, so each branch matches the event type regardless of which pointer caused it. Single-pointer events like ACTION_DOWN and ACTION_MOVE behave exactly as before.

The measure pass has a separate problem. `contentView` is measured only inside `recyclerView?.let`, so a layout without a RecyclerView leaves its child unmeasured. The lambda's `target` appears unused there. Replacing that `let` with a plain `run` measures the child whenever it exists, filling the padded area with EXACTLY specs. The enabled/scroll guards stay unchanged.

Tests should check that a swipe survives a second pointer going down and up, and that the content is sized correctly with no RecyclerView present.